The enlarged graph screen carries some untidy code that makes it harder to read and maintain. Local names like mBitmap and mBitmap1 look like member fields and say nothing about which image they hold. A parameter is named Colors with a capital letter, against Kotlin naming style. The x-axis value formatter is set twice in a row. Clean this up so the names say what they hold, follow normal conventions, and the duplicate call is gone. Nothing the user sees should change: the rounded scale images, the chart colours and the axis labels must stay as they are.

In the setup code, the thriving and sinking scale drawables are each turned into a bitmap with toBitmap() and rounded with Util's toRoundedCorners. The thriving image gets 50f on the first two corner arguments and 0f on the last two. The sinking image gets the reverse. The results go into imgThriving and imgSinking. The locals are called mBitmap and mBitmap1, with an inner bitmap1, even though the "m" prefix normally marks a member field. In generalGraphSetting the parameter is Colors, and it is assigned to circleColors inside redundant parentheses. Further down, mChart.xAxis.setValueFormatter(xAxisFormatter) appears twice back to back. None of this is a behavioural bug. It is noise that misleads whoever reads the file next.

I'll rename the locals after what they hold, thriving and sinking, because that matches the drawable names. Inside the sinking block I'll use plain bitmap, the same as the thriving block, so the two read alike. Shadowing is not a concern: each bitmap lives inside its own let lambda, and the inner it is not used in a way that clashes. Colors becomes colors and the parentheses go. The second setValueFormatter call is simply dropped. Setting the same formatter twice has no extra effect, so one call keeps the same behaviour. I am not pulling the two image blocks into a shared helper. That would touch more than a tidy-up warrants, and the corner arguments differ anyway.

The rename of generalGraphSetting's parameter is internal to the function. Callers pass the argument by position, probably, so they need no change, but I should check that nothing calls it with a named Colors argument. The feelings graph activity is getting the same kind of cleanup at the same time: an unused ILineDataSet import removed, the lambda parameters renamed to _ and checkedId, the "no_response" literal replaced by Constants.NO_RESPONSE, and XAxisFormatter renamed to xAxisFormatter. So the two screens end up with consistent names.

There is no new logic to test. The checks that matter are that the project still compiles, and that on the enlarged graph screen the two scale images still show the same rounded corners. The chart should also keep its circle colours and x-axis labels after a filter change.